Every recognizer and result class names its native-lifecycle hooks in its own way. The same kind of hook shows up as serializeResult, serializeState, serializeRecognizer or serializeSettings, and the destroy hook as releaseResult, releaseNativeContext, destroyNativeContext or destructRecognizer. That makes the classes hard to compare, review and maintain. The recognizers, their inner Result classes and the legacy wrapper should share one consistent set of serialize, deserialize and destruct hook names.

In MexicoVoterIdFrontRecognizer the inner Result overrides serializeResult, deserializeResult and releaseResult. The recognizer itself overrides releaseNativeContext, serializeState and deserializeState. Other recognizers use yet other names for the same three jobs. GermanyQrCodePayment uses destroyResultContext and destroyNativeContext. MalaysiaMyKad uses serializeState and releaseNativeContext even inside its Result. AustraliaDl uses serializeRecognizer and destructResult. BaseLegacyRecognizerWrapper uses serializeSettings and serializeResult. Outside the legacy wrapper, the bodies all do the same work: they call nativeSerialize or nativeDeserialize on getNativeContext(), or nativeDestruct on the handle passed in. So I'm renaming the overrides in every class to serialize, deserialize and destruct, which presumably matches unified abstract declarations in the shared base types.

Aliasing the old names would leave the inconsistency in place, so I'm doing a straight rename instead. Every override has to change in the same step, because a single stale name stops compiling or no longer overrides, and @Override will flag it. That includes the final overrides in the legacy wrapper and the classes not covered here. The legacy wrapper's Result calls nativeDestruct(getNativeContext()) instead of using the handle it is given. I'm not changing that behavior here, but it is worth a separate look. The rename is behavior-neutral. A test should round-trip serialize and deserialize for a recognizer and its Result, and check that destroying either one frees its own handle through its own nativeDestruct.